In the device wizard's next-button handling, two branches (the PIR install path and the one that opens the groups screen) look up the controller's group and keep it in a local named just `item`. The Crashlytics messages in those same branches already call it "groupItem". Rename the local so the name says what it holds and matches the logs, with no change in behaviour.

In nextButtonCallback, both branches start the picture or groups screen first. Each then builds a GroupSettingsActivity intent and calls GroupUtils.getControllerGroup with the application context and mDevice. If the result is not null, it goes into the intent as the "group_item" extra and the activity starts. Otherwise the branch logs an error through Crashlytics. The local holding that result is called `item`, which is vague in a method that deals with devices, groups and intents. It also differs from the word the error messages use. A name like `item` is also easy to shadow or clash with if more code lands in nextButtonCallback later, so probably it is worth fixing now while I'm here.

I'm renaming the local to `groupItem` in both places. That covers the declaration, the null check and the putExtra call, so the code and the log text use the same name. The "group_item" extra key stays as it is, because GroupSettingsActivity probably reads it by that string. The log strings, the null handling and the order of startActivity calls stay the same too. I'm not pulling the two copies into a shared helper: their intent variables and log messages differ, and that would be a bigger change than a rename. Since behaviour doesn't change, the compiler checking that each branch still resolves is enough, and there is nothing new for a test to pin down.